Several StringTable field names don't match what the strings are used for. TransitionScreen shows the remaining lives between levels using fields named noShotsText, oneShotText and shotsSuffix. The names should describe lives, so readers and tests aren't misled about what the message counts.

In TransitionScreen the between-level message is built from level.lives. When lives is zero or less it uses StringTable.noShotsText. When lives is exactly one it uses oneShotText. Otherwise it appends shotsSuffix to the count. The logic is right, but the names say "shots" while the value is lives. That invites confusion with real shot statistics such as the stats-screen labels. The fix is to rename the fields to noLivesText, oneLifeText and livesSuffix, not to add comments or new strings. The loader in StringTable reads them in order with next(), so renaming keeps the resource layout exactly as it is.

This is part of a wider tidy-up of misleading names. rowNames becomes difficultyNames, cancelLabel becomes resumeLabel, loadFailedTitle becomes loadFailedText, and buyCommand becomes pauseCommand. Every reference, including tests, has to follow. The thresholds (≤0, ==1, else), the 300-tick phaseLimit and the drawText timing stay untouched. A test should check that each lives case still picks the matching string.